The new-item product model carries store numbers, store addresses and cities, keycat data and the dictionary description under names like title, width, modifiedTime, fileSize, nickname, header, email and url. None of these say what they hold. The store-search filter, the UPC list adapter and the DAO are hard to read and easy to wire to the wrong slot. Even the class comment calls the store-number range "storeNumber..fileSize". Each value in this model should be reachable under a name that matches the column or meaning it holds, and the app should behave exactly as it does today.

UserProfile is filled by NewItemCollectionDao from item_send_upclist rows, but most of its fields are named for something else. setTitle receives employee_id, setWidth receives iri_week, and setHeight receives priority. setSortOrder, setVersion and setType take area, territory and item_number. Store numbers two to five go into modifiedTime, createdTime, expiryTime and fileSize. keycat_number and keycat_name land in code and url, and dictionary_upc_description lands in email. The store lookups then put address and city into pairs such as nickname/header for store one and tagline/summary for store two. The readers follow the same scheme. NewItemCategoryDetailFragment matches getModifiedTime against the query and then checks getSummary, and UpcItemAdapter shows getEmail as the description. Nothing is functionally broken, but every reader has to know the hidden mapping.

I want to rename each field and its accessor pair after what it actually holds. The store numbers become storeNumber2 to storeNumber5, next to the existing storeNumber. The address and city slots become storeAddress1 to storeAddress5 and storeCity1 to storeCity5. The fragment's pairings fix which old field is which city: description becomes storeCity3, hint storeCity4 and remark storeCity5. By the same slot order, subtitle, caption and footer become storeAddress3 to storeAddress5. The rest follow the columns: employeeId, iriWeek, priority, area, territory, itemNumber, keycatNumber, keycatName and dictionaryUpcDescription. limit and offset become notFoundCount and totalCount. The class comment gets corrected to match.

I am keeping the class name, the field types and every accessor that is already meaningful, including storeNumber, brand and the additionalUpc ones. Renaming the class too would be tidier, but it touches far more call sites, and the aim here is readable field names with no behavioural change. Types stay exactly as they are. The store numbers stay long, priority stays long even though the DAO reads it with getInt, and keycatNumber, area and territory stay int. This keeps values and the "> 0" checks in the fragment and adapter behaving identically.

Every caller has to move with the model. The DAO's setters and its getStoreAddress calls need updating. So do the fragment's store-number/city search and its brand/description search, and the adapter's description fallback and store slots two to five. The comments there that mention email, getNickname and getModifiedTime should also follow. Because the old accessors disappear, the compiler will point at any other file I miss. I still need to check whether anything reaches these fields by name at runtime, for example a JSON mapper or a bundle key. A silent rename there would not fail to compile.

The risky edge is a pairing mistake: giving a store number the wrong city index, or swapping address and city for a slot. The search filter pairs each store number with its city. The adapter relies on slots two to five being children one to four of storeLayout. So I will cross-check each getStoreAddress result: element zero goes to the address and element one to the city, for the matching store index. The fragment has to keep testing the same number/city pairs it tested before.

A test should pin the DAO mapping. For a row with distinct values in every column, each new getter should return its own column's value, especially store_number_2 to store_number_5 and keycat_number/keycat_name. Another test should run the category filter against a query matching only storeCity3, and one matching only storeNumber5, to confirm the search still hits the same slots.